The "Scan QR code" screen in chat opens and shows its title, but the scan itself does nothing. The app never asks for the camera, no camera preview appears, and nothing is ever read or returned to the screen that opened it. Someone who taps scan to join a meeting link gets a dead screen. The screen should ask for camera permission when that is missing. Once the permission is given, it should show the live camera preview. It should then close and hand back the text of the first QR code it reads, so the caller can act on it.

Right now the shared camera preview fragment, the base class `c` that ScanQRCodeFragment extends, only inflates its layout and sets the title from ARG_TITLE. Its doc comment says outright that the camera is a device this build lacks. ScanQRCodeFragment adds nothing on top that touches a camera. The screen is a shell, so the existing chat screen test can only check the fragment type and the "Scan QR code" title.

The work divides along the same line the class hierarchy already draws. The base class `c` is a generic camera preview screen, so it should own the camera lifecycle. It opens the camera in onResume when CAMERA is granted and releases it in onPause. It tracks the SurfaceView's holder through SurfaceHolder.Callback and starts the preview only once both the camera and the surface exist. The order of onResume and surfaceCreated isn't fixed, so both paths call one startPreview that checks for both. The base also implements Camera.PreviewCallback with an empty onPreviewFrame, and ScanQRCodeFragment overrides it to decode. I could put all of this into ScanQRCodeFragment, but any other screen built on `c` would then have to repeat the camera handling. Keeping decoding out of the base keeps zxing out of a generic UI class.

Permission handling splits the same way. Asking is specific to the scanner, so ScanQRCodeFragment's onCreate requests CAMERA with REQUEST_CAMERA_FOR_SCAN_QR when it isn't granted. The base simply declines to open the camera without it, so getCamera stays null. I'm adding getCamera as a public accessor because the test needs to reach the Camera, and "null while not resumed or not permitted" is a clear contract. A permission-result handler that reopens the camera right after a grant would be nicer, but it's probably a follow-up. Until then a denied-then-granted flow picks the camera up on the next resume.

For decoding, each frame arrives as NV21. The first width×height bytes are the Y plane, so a PlanarYUVLuminanceSource over the full preview size, from camera.getParameters().getPreviewSize(), feeds QRCodeReader through HybridBinarizer. If a ReaderException comes back, the frame had no code and I keep scanning. On success I set RESULT_OK with the text under ARG_RESULT_URL and finish the activity. A few edge cases matter. Frames must not crash when there is no code, which the catch handles. onPause clears the preview callback before release so no frame lands on a released camera. An IOException from setPreviewDisplay is ignored, because the next surfaceCreated retries. Whether a frame can still arrive after finish() and decode twice probably needs a look, though finish is idempotent.

The test should cover the whole path in one place. It opens the screen from a caller via ScanQRCodeFragment.show and checks that exactly CAMERA was requested and that getCamera is null. Then it grants the permission, reopens the screen, and fires surfaceCreated on the SurfaceView's fake holder. It asserts that the shadow camera is previewing onto that same holder.

Next it feeds a blank 640×480 NV21 frame and asserts the activity isn't finishing. Then it writes a QRCodeWriter-encoded URL into the Y plane, using 0 for dark modules and 255 for light, and feeds it again. That pins down that the activity finishes with RESULT_OK and that the exact URL comes back under ARG_RESULT_URL. It relies on the shadow camera's default preview size matching 640×480, which I should confirm.